The remote screen's touch pad and back button do not behave like the other remote keys. A touch-pad tap goes straight to the TV connection. It skips the usual send path, so a failed tap never refreshes the connection status shown on screen. Per-direction tap analytics are also not recorded. The back button's click handler does not line up with the remote screen it drives.

Users also need a simple way, from the remote screen, to see which TV is connected and then switch to another TV or disconnect.

Today the touch pad listener in RemoteControlFragment logs "ctr_touch_pad", vibrates, and inside runIfConnected calls RemoteManager.factory.get(requireContext()).simulateTap(dir) directly. That path never touches the view model and never passes refreshAction. Every other key goes through executeKeyAction or sendDirection, which both hand refreshAction to RokuRemoteHandler. Per its doc comment, the status views refresh only when the callback reports false. So a tap that fails leaves stale status on screen.

RemoteTouchAction already exists. It logs a per-direction event through MainActivity and then sends the direction. However, it reaches into the fragment for viewModel and refreshAction, and both are private. ClickRouter has the same problem for the back button: it calls helpers on the fragment that do not match what the fragment actually exposes.

Rather than copy the connection check, the haptics and the refresh plumbing into each of those helper classes, I'll widen the fragment's surface. viewModel, runIfConnected, refreshAction, executeKeyAction and vibrate become public, and the touch pad calls RemoteTouchAction(dir, this)(). RemoteTouchAction then calls viewModel.sendDirection with requireActivity() and refreshAction, the same way the fragment's own sendDirection does. The fragment's sendDirection switches its parameter from RemoteDirection to TouchDirection. The direction pad and the view model probably now speak TouchDirection, but that needs a check.

For the back key, I'll add a small nested callable, BackAction, that runs executeKeyAction(KeyActionConstants.BACK). ClickRouter can then do vibrate, log "ctr_back", and runIfConnected(BackAction(fragment)), mirroring the mute and volume actions.

I'll also add openConnectionDeviceDialog on the fragment. It takes a context and the screen explicitly so outside callers can use it. The dialog's title is the connected device's friendlyName. "Change TV" starts ActivityConnectDevices. "Disconnect" calls disconnectDevice and then refreshConnectionStatus so the status views update immediately. If there is no connected device, the title is simply null.

There are a few edge cases. refreshAction posts through activity?.runOnUiThread, so a callback that arrives after the fragment has detached is dropped rather than crashing. runIfConnected still treats only an exact true status as connected; a null context or null status falls through to reconnecting, and a non-MainActivity host does nothing. The primary constructor gains a parameter with a default of NONE, which is presumably defined in the companion. Because it has a default, Kotlin still emits a no-argument constructor, so fragment recreation keeps working. What the parameter is for is unclear to me, so I won't read it anywhere yet.

Callers outside this file need a look. These include ClickRouter, ViewClickListener, RemoteTouchAction, and the mute and volume actions, which call screen.sendKey and so need to resolve against this fragment.

Tests should pin down a few things:
- A touch-pad tap reaches the view model's sendDirection with the tapped direction and the refresh callback, and no longer calls simulateTap.
- The back click vibrates, logs "ctr_back", and sends KeyActionConstants.BACK only when runIfConnected decides the TV is connected.
- The dialog's disconnect button calls disconnectDevice followed by a status refresh.